The in-app purchase screen no longer compiles against the shared billing, premium, dialog and activity helpers, which have been renamed and moved. Its logging and event-bus calls also go through hard-to-read entry points. Please bring the screen in line with the current APIs and use the standard logger and event bus. Also fix a bug: when restoring finds the top-tier purchase, the caller should reliably receive the "upgraded" result code. Right now that code is set only after the screen has already been told to finish, so the caller may never get it.

Today IAPActivity sets up a BillingListener with callbacks named onSkuPrices, onPurchaseError, onServiceError, onStoreError and onOwnedSkus, the error ones taking non-null Throwables. When it is ready it calls restore(), on a purchase it calls setConsumed(true), and it builds its loader with DialogFactory.createLoadingDialog, imports PremiumManager from com.cyriro.premium, reads getCurrentProfile().premiumExpiration, and calls prepareIntent from the extensions package. The shared code has moved on. The listener interface now has onPricesLoaded, onPurchaseFailed, onRestoreFailed, onPricesFailed and onPurchasesRestored, and the failure callbacks take Throwable?. The helper exposes notifyFulfillment and restorePurchases. DialogFactory offers showLoadingDialog, which ProfileActivity already uses. PremiumManager lives under com.cyriro.platform, and the profile exposes licenseExpirationDate, which ProfileActivity also reads now. So this activity just needs to follow those names.

The logging and event calls are awkward. Logging goes through p.a.a.a(...), and the plan-change notice goes through org.greenrobot.eventbus.c_2.c().b(...). Both names are unclear and hard to maintain. The other screens changing at the same time use Timber and EventBus, so I switch to Timber.d for the trace messages and Timber.e(cause) in onConnectionError. I post PlanChangedEvent with EventBus.getDefault().post. I keep the "onOwnedSkus" log text as it is, even though the callback now has a new name. For the success intent I use ActivityUtils.clearTask in place of the old top-level prepareIntent. ProfileActivity and SettingsActivity already import ActivityUtils. I still need to check that clearTask sets the same flags prepareIntent did.

The real behaviour bug is in the restore path. When hasBridge is true, the code records the purchase and then calls openSuccessScreen(false), which itself calls finish(), and only after that calls setResult(10). On Android the result should be set before finish() so that it reaches the caller. Otherwise the caller may see the default result instead of 10. I move setResult(10) ahead of openSuccessScreen. The extra finish() after it is redundant but does no harm, so I leave it. The hasClassic branch already sets its result before doing anything else, so I leave it as it is.

The nullable Throwable? parameters need a check. onConnectionError already takes Throwable? and only shows the "Unable to connect to the store" toast when cause is non-null, so passing null is fine. Timber.e should accept a null throwable, but I want to confirm that overload resolves. onPricesFailed stays an empty body, just as onStoreError was. The mode switch in onReady still maps 0 to purchase, 1 to restore and 2 to completePurchase, with only the restore call renamed. In recordPurchase, the expiration check against Date() keeps the same meaning on the renamed field.

Beyond this file, everything that implements BillingListener, or calls restore or setConsumed on the helper, needs the same renames. The billing helper itself has to really provide notifyFulfillment and restorePurchases. Any other importers of com.cyriro.premium.PremiumManager also need updating. I should also search for other uses of createLoadingDialog and prepareIntent so nothing is left pointing at the old names.

A test should pin down the restore flow. It should feed onPurchasesRestored a list that contains the premium SKU and check that the activity finishes with result code 10 and starts UpgradeSuccessActivity. A second case, with only the classic SKU, should check for code 12. Another check is that onPurchased triggers notifyFulfillment(true) before completePurchase. Finally, onPurchaseFailed with a null cause should reach onConnectionError without crashing or showing the toast.